When the login screen cannot load the program's authentication flows, nothing tells the user, and the screen just sits there. Also, when the screen opens with a flow already passed in, the full set of flows is never loaded. Failures should show a readable message, and flows should always be available.

In LoginActivity, when the intent carries EXTRA_FLOW, the code shows that flow and returns early, so mFlows is never filled. Any later step that looks up another flow by name from mFlows will probably find nothing. On the normal path, getAuthentications is called with an empty ApiErrorListener, so a failed request is swallowed and the user gets no feedback. I will also fetch the authentications on the EXTRA_FLOW path, only storing the response in mFlows, since the passed flow is already on screen. There I keep the error listener empty on purpose: the user already has a usable screen, and a toast about a background fetch would only confuse them.

On the main path I override onError and show a long Toast. If apiErrorResponse.hasErrors() is true, I use the detail of the first error. Otherwise I fall back to R.string.login_error_screen. That resource, and whether hasErrors guards against an empty list, still need checking. Tests should pin down the message choice for both cases, and that mFlows is set after launching with EXTRA_FLOW.